`AuthCodes` has a public `getDaysLeft()` getter that should no longer be part of its public API. The class test still needs to confirm that the stored days-left value is recorded correctly, so that check should keep working without relying on the getter.

`AuthCodes` keeps a `daysLeft` field with a public setter and getter. The getter is probably read mainly by `LicenseTest`, which asserts the value after calling `AuthPrompt.isExpired`. I want to drop the getter. Before I do, I need to search the project for other callers of `getDaysLeft()`, since any that remain will stop compiling. The setter stays as it is.

I could keep a package-private getter or read the field by reflection. But the value is saved together with the code, and that persistence is probably done with Gson. So I will serialize the `AuthCodes` instance with `new Gson().toJsonTree(...)` in a small test helper and read the `daysLeft` member as an int. This checks what would actually be stored, and the class gains no accessor just for tests. One catch is that the test now depends on the JSON member being named `daysLeft`. A rename or a serialized-name annotation would break it, and a short comment in the helper should explain why it reads the JSON. Gson must also be on the test classpath, which I still need to confirm. The existing assertions stay the same: 40 after the far-ahead case and -3 after the past case.